Calls that post internal messages and statistics events are scattered across several helper classes. These include MessageCenter in the core message package and various StatisticsAgent/StatisticManager classes in other packages, with differently named methods such as trackEvent, track, recordEvent, postEvent and sendEvent. The goal is for all these sends to go through one consistent entry point with one method name. That makes the codebase easier to follow and maintain, and it keeps the existing message codes and arguments unchanged.

In this drag handler, notifyDrop, checkDrop, notifyHide and onStart each call MessageCenter.sendMessage from the core message package. They pass a type, the sender, a message id (52, 203, 202, 11), an int parameter (-1 or 3000) and an Object array. checkDrop uses the boolean return value to decide whether the original icon is shown again. The same kind of call appears elsewhere under different classes and names: trackEvent, track, recordEvent, postEvent, sendEvent and StatisticManager.sendMessage. They come from six different packages. I want every one of these to go through StatisticsAgent in the framework message package, using sendMessage.

The fix here is only an import swap plus a rename at each call site. Every argument stays exactly as it is. That includes the Point instance that notifyDrop sends, which is reset to (-1, -1) later in onDragFinish, so the reference it carries must not change. The 3000 parameter in onStart also stays. I am not building an adapter over the old helpers, because keeping them alive would leave the fragmentation in place. One thing needs care: StatisticsAgent.sendMessage has to return a boolean with the same meaning MessageCenter gave, or checkDrop changes behaviour. DragAnimation and the other callers get the same treatment, and any files I haven't checked yet that still import the old classes need a look. A test should confirm that each call sends the same type, id, parameter and objects as before, and that checkDrop returns the dispatcher's result unchanged.